Battle playback has three gaps that our tests do not yet catch. When one unit's sprite cannot be found, the units listed after it should still be drawn. A walk-home action that names no unit should bring every unit home. An hp-setting action should finish once its value is reached, so that later lines such as "lm" can change hp and the action queue empties. The existing test for lines about a missing unit should also confirm that those lines leave the real unit's hp and position alone before the next valid line arrives.

The current test for lines about a missing unit sends everything in one batch, including the final "lm 1,30,20", and only checks the end state. That cannot show whether "lm 9", "step 9" or "dXYZ 9" touched unit 0 along the way. I am splitting it. After the lines for unit 9, unit 0 should still have 70 hp and stay at homeX. Only then do I send the valid "lm" and check that hp is 30 and mp is 20.

For the sprite case, I add a "Ghost" person with sprite id 990, which probably has no sprite. Then I paint a full frame through Game.canvas into an Image and sample one pixel of the wolf that follows it, at posX + 8 and posY - 16. That pixel has to equal pixel (16, 16) of sprite "55". If drawing stops or throws at the ghost, the pixel will differ.

For the third test, "actr 0,,,,,,,,,3" with an empty unit field comes after both units have stepped. After 8 frames, both the hero and the wolf should be back at homeX. Next, "acty 0,1,40" should set hp to 40 within 4 frames. A later "lm 1,70,80" should then hold at 70, and the actions list should be empty. The likely reason it might not end is the hp bar: it moves a quarter of the gap per frame, and when the gap is under 4 that quarter rounds to 0, so shownHp never arrives and the action never completes. The fix is a minimum step of 1. Other changes ride along in the screen code: tap targeting now goes through matchesTarget, as the keys already do, the menu row moves up 16 pixels, and targetMode is reset when no matching unit is found. The new tests do not cover those.